The contact-phone dialog test and the travel-route test each open the route page the same way, with about a dozen copied lines. Each builds a car pool holding one order, listed in both orderList and onAddressOrderList, starts the grab overview with it, taps the top-right button and opens the started activity. Any change to how the route page is reached has to be made in both places and can drift. The tests should reach the route page for a given order number through one shared path and stay focused on what they check.

Today theDialogDialsTheRiderOrTheBooker builds a JsonObject pool by hand. It copies order O2700 from the stub server into an orderList array and puts the same number into onAddressOrderList. It turns the pool into a CarPoolNoListResponse with Gson, builds GrabOrderActivity through OrderGrabPresenter.createIntent with Robolectric, clicks ry_top_view_tv_right, and opens the next started activity with Steps.open. The route test does the same for O2600. The only thing that differs is the order number.

I'll move this setup into OrderSteps, the package-level helper the order tests already use for login and driver info. I'll add a static routePage(server, orderNo) that returns the opened route Activity. A JUnit base class or a rule would also work, but these tests already call into OrderSteps, and a plain static step keeps the setup readable at each call site. The helper has to build a fresh pool every time and deepCopy the stored order, as the inline code does now, so the test never changes the server's own record. It also keeps the order in onAddressOrderList, because the current setup puts it there. A short doc comment on the helper will say so.

After that, this test no longer needs the CarPoolNoListResponse, OrderGrabPresenter, Gson, JsonArray, Robolectric or RuntimeEnvironment imports, so I'll drop them. I'll keep JsonObject and Activity, since the rest of the test may still use them. The route test loses the same imports. Behaviour should not change. The existing checks already pin it down: the passenger list settles at one child, and the phone icon opens the dialog that dials the rider or booker. Both tests should pass unchanged when run through the helper.